When the login screen in ActivityContainer is cancelled with the back button, the login callback is handed a bare number as its result code. This code should use the SDK's named login-cancel result instead, so it reads the same as the other callbacks and does not silently drift out of sync with the SDK's definitions.

In ActivityContainer's back handling, when myType is 33 and loginCallback is set, the code clears UserLoginFragment.isShowSignUp and calls loginCallback.onFinished(2, null). The literal 2 is meant to say "the user cancelled login". Only a comment in this file says so. The same kind of bare codes show up in the account and bind-phone screens. There I'm switching to the Constants values, such as Constants.User.REAL_NAME, the SEND_SMS_CODE results and Constants.INTERNAL_ERROR.

The fix is to import com.soldevan.sdk.union.common.Constants and pass Constants.User.LOGIN_CANCEL. I still need to check that LOGIN_CANCEL really equals 2. If it doesn't, callers that compare against 2 would change behaviour. The aim here is a readability change with identical output. The myType == 33 guard, the null check, the isShowSignUp reset and the later setSwitchingAccounts(false) call all stay as they are. A test should press back on a type-33 login screen and check that the callback gets LOGIN_CANCEL with null data. It should also check that other types still get no callback.